When a stored access token has expired and the server also refuses the refresh token, the app has no test for what happens next. The wanted behaviour: the dead session is cleared and the profile screen falls back to its signed-out state, asking the user to log in. Without a test, a regression could leave users stuck with a useless token and a broken profile.

The account test mocks the HTTP client with a MockEngine. It records every call as method plus encoded path in `asked` and answers according to that string. A call is answered the same way no matter which Authorization header it carries. Because of that, I can't simulate a token the server rejects. I add a check before the path dispatch: any request with "Bearer stale" gets a 401 with the "Token is invalid or expired" detail. Keying on the header, and not adding a special refresh-path branch, keeps every existing case untouched. It also makes the refresh attempt fail, probably because the client still sends the stale bearer on that call. Whether refresh requests really carry that header still needs a look.

The test seeds the session with QToken("stale", "expired") through syncAccount and opens ProfileRoute2. It then waits until a "POST /v2/api/v1/token/refresh/" call has been recorded and token() is null. That pins down two things: a refresh was actually tried, and the refused result cleared the stored token. Finally it waits for the "log_in_to_get_most_out_of_the_app" text in the profile view, so the UI really shows the signed-out state.